When the running-bots fragment's view is destroyed and later recreated, for example on returning from the back stack, the trade list can come back empty or stale. New results should fill the new list view the way they did the first time.

In onDestroyView the fragment unbinds its ButterKnife unbinder, but the adapter field keeps its old TradingBotAdapter3. The fragment instance outlives its view, so when the view is recreated and setFilterTracks runs again, adapter is not null. The branch that builds the adapter, sets its BotEventForwarder listener and, per its comment, sets up the layout manager is skipped. The call only swaps the items in the old adapter, which is probably still attached to the dead RecyclerView. The new mTradingRecyclerView probably never gets an adapter at all, and the old one keeps references to the old view.

The simplest fix is to set adapter to null in onDestroyView, next to the unbind. The next setFilterTracks then rebuilds everything against the fresh view, and clearPrevious counts again on that first call. I could instead check whether the recycler's current adapter matches the field, but tying the field to the view's lifecycle is clearer. I'll reword the comment to say "first call for each view." A test should destroy and recreate the view, call setFilterTracks, and check that the new RecyclerView holds a new adapter with the items.